In DramaStyleAdapter, update() does not reset the selected index. If a new list is shorter than the old one and the selected position was near the end, getSelectedStyle() throws IndexOutOfBoundsException. Wanted: after an update, selection goes back to the first item, so reading the selected style on a non-empty list always works.

Today selectedPosition is a plain index into dataSource, and update() clears dataSource, adds the new items and calls notifyDataSetChanged() without touching it. The doc comment even says the index is not reset. So if the user had picked, say, the last style and the adapter is then refreshed with fewer items, getSelectedStyle() indexes past the end and crashes. Even when the list doesn't shrink, the old index can silently point at a different style than the one the user chose.

The simplest consistent fix is to set selectedPosition to 0 inside update(). That matches the initial state, where 0 selects the first item. Clamping to the new size is another option, but it would keep a selection that probably means nothing in the new data. An empty list still throws on getSelectedStyle(), as before, so I'll update both doc comments to say that the index is reset and that only the empty case throws. A test should select a high index, update with a shorter list, and check that getSelectedStyle() returns the first new item.